The question ("ask") tab of search results shows stale answers. Its first page is cached in the database under type "ask" and shown before the network replies. That cache does not know which keyword it came from. So after searching "挖机" and then "装载机", the second search briefly lists the excavator questions until the network answer arrives, or keeps listing them if that answer is slow or fails. The tab should only show cached results when they belong to the keyword being searched now. A new keyword should show nothing from the old one.

Today replaceCaChe deletes every "ask" row and inserts the new first page on a background thread, and it skips all of that when the page is null or empty. The load path queries the rows where Type equals "ask" and emits them through subscriber.onNext before the flatMap that goes on to the network. The only filter on those rows is the type. Whatever keyword last wrote the cache, its rows are handed to the list as if they answered the current search. That is the cause: the cache records what the rows are, but not which search produced them.

I could add a keyword column to FenrivoSearchResultEntity and filter the query on it. That touches the greenDAO entity and its generated DAO, and probably needs a schema migration. The cache only ever holds one keyword's page anyway, because replaceCaChe wipes every "ask" row each time. So it is enough to store the keyword once, as a key-value entry next to the rows. I'll use BbsGlobal's setKeyValue under a private constant, and write it in replaceCaChe after the null-or-empty check, so it updates only when the rows update. On load, if keywrods (the field's existing spelling) differs from the stored value, I null the list before onNext. TextUtils.equals handles a missing stored value or a null keyword without throwing. The downstream code then gets null instead of stale rows, and I need to check that it accepts a null list.

One edge: the key is written on the calling thread before the background delete and insert finish. A read in between could pair the new keyword with old rows. That window is narrow, but I should be aware of it.

The test should search one keyword and wait until the results show and exactly one "ask" row is cached. It should then search a second keyword while its network answer is held back, and assert that the first keyword's question is not shown.